The location chosen on the log-in and sign-up screens is not reliably kept. The platform can report a spinner selection without an item view, for example after state restore. In that case the pick is lost, and the app may even crash. A user who picks Canada should have Canada saved as their location after logging in or registering, not the default USA.

Today the log-in test never touches the location spinner, and it expects the stored USER_LOCATION to be "USA", which is probably just the default. The selection listener on login_location_spinner most likely works out the location from the view it is handed, perhaps by reading the item view's text. Android may call onItemSelected with a null view, as happens after a restore, so that path either throws or drops the choice. I want the location to come from the reported position through the parent's adapter, not from the view. I don't want to guard for null and keep the old value, because that would silently throw away a real selection. The same pattern probably sits in the registration screen's reg_location_spinner listener, so I'll check and fix it there too.

The test should call the listener directly with a null view at position 1, then log in. It should assert that "Canada" ends up in USER_LOCATION while the token, email and language checks stay as they are. The matching sign-up test does the same for registration. It also checks that the account's notification token matches the push token the log-in screen stores, and that it is not empty.